When the server sends a failure response with no MESSAGE field, or with a body that cannot be parsed, the base response handling ends in a JSONException. The exception is printed and nothing else happens, so the caller's error callback never runs. Callers need to hear about these failures, and no unexpected toast should follow.

In BaseModel's response handler, a STATUS of false first calls Error(null, null, CODE). It then reads MESSAGE with getString, which throws when the key is absent. It reads it a second time for the toast. Any JSONException, whether from the STATUS read, the CODE read or the MESSAGE read, ends in the catch block, which only prints the stack trace. The caller is never told, and any screen waiting on the request probably stays in its loading state.

I'll read MESSAGE once with optString and reuse that value for the toast. A missing MESSAGE then yields an empty string instead of throwing. I'll also add Error(null, e, id) in the catch block so that parse failures reach the error path. One edge case: if the exception comes from the MESSAGE read after Error was already called, the caller could get two error calls. optString avoids that. A test should check that a malformed response reaches returnErrorResult.